Several activities import the shared ViewUtils helper under local aliases such as ActionBarUtils and BindingRootVisibility. These names hide which class is actually being called and make searching for usages harder. Every call site should refer to ViewUtils by its real name.

In HospitalBillDetailActivity the import is `ui.ViewUtils as ActionBarUtils`, and the only use is `ActionBarUtils.setupActionBar(...)` inside the `supportActionBar?.let` block. BasicInquiryActivity does the same thing with the alias BindingRootVisibility for `show`/`hide` on the loading layout. Each alias describes one way a file happens to use the utility. Together they make one class look like several, so a search for ViewUtils misses these callers.

The fix is to drop the `as` clause and call `ViewUtils` directly. Arguments, drawables and flags stay exactly as they are, so behaviour does not change. I could add shared aliases or wrapper objects instead, but that keeps the same confusion. Before removing an alias I need to check that the file has no other import named ViewUtils, which would clash. Other files probably alias it too, and a project-wide search for "ViewUtils as" should find them. Because this is a pure rename, a successful compile is enough of a check.